When a status widget has a fixed size on one side, the layout used for the inserted sizing view is chosen wrongly. Sides set to Fill or Expand should match the parent, and other sides should wrap. Right now Expand sides wrap while Wrap sides are treated like Fill, so widgets come out the wrong size.

When isExplicitSize holds for width or height, the code inserts a sizing view through FieldEquality.insertView. It picks one of four layout resources, 2131559600 to 2131559603, from two booleans. Today those booleans are set when a side is a WrapDimension or a FillDimension. That lumps Wrap together with Fill and sends ExpandDimension down the other branch. The layouts probably mean match-parent versus wrap-content per side, so the grouping is wrong. A Fill or Expand side should match its parent, and everything else, including Wrap and explicit sizes, should wrap.

I am replacing the flags with matchWidth and matchHeight, each true for FillDimension or ExpandDimension. I keep the same ternary order so the resource mapping stays the same. I also rename the flags and fix the comment so they describe matching rather than wrapping. I still need to check that resource 2131559600 really is the match/match layout. A test should cover each pairing, such as a fixed width with a Fill, Expand or Wrap height, and check which layout gets inserted.